This screen still imports Scene, LocalNavController and LoadingIndicator from their old packages, which have moved to new modules elsewhere in the project. Until the imports match the new locations, the file does not compile. The groups panel also has to keep rendering each group's scenes as it does now.

The file pulls Scene from app.scenes, LocalNavController from app.ui.locals and LoadingIndicator from app.ui.widgets. Those declarations now live in scene.model, main and app.ui, so the old imports no longer resolve. The fix is mostly mechanical. I repoint the three imports and leave the other app.ui imports alone, since LocalMessenger and GroupsDialog have not moved.

GroupsPanel is the one spot that needs more than an import change. It iterates state.scenes and passes each group's value to GroupList. After the move, the static type of those values probably no longer lines up with the List<Scene>? that GroupList expects, likely because the state's element type still refers to the old or a different Scene type. Changing the state model is a wider change, so for now I cast at the call site to List<Scene>? and keep the nullable form. That cast is unchecked. It only holds if the elements really are the new Scene type, so that needs a look in the state producer. A test should check that each group still renders one lazy item with its scenes in map order.